The project is moving to a common set of identifier names. The public static timeout field in SystemInfo2 is still called timeoutMinutes, so it no longer matches code that now refers to it as threshold. Rename it so those references resolve, with the timeout behaviour unchanged.

Right now SystemInfo2 keeps a public static int, timeoutMinutes. The static initializer sets it to 1. checkTimeout reads it: when monitoring is enabled and the timeout has not already fired, it marks timedOut once System.currentTimeMillis() - startTime is at least timeoutMinutes * 60000L. The class works. The only problem is the name, which is out of step with the wider rename happening across the project.

I'm renaming the field to threshold and leaving the value in minutes and the 60000L multiplier as they are. I'm not adding an alias or accessor, because that would leave two names for the same setting. Since the field is public, any other class that still reads or writes SystemInfo2.timeoutMinutes has to be updated as part of this. I still need to search for those uses. A test should check that the default is 1 and that checkTimeout sets timedOut only after threshold minutes have passed, exactly as before the rename.